When the prefecture picker hands the updated profile back to its caller, it builds the result and sends it through helpers with unclear names. Readers cannot tell what those calls do. The code should say plainly that it packs a bundle and posts a fragment result, with delivery unchanged.

Today, when myProfile2 is non-null, the handler builds a bundle by passing a one-element p6.e_2 array, keyed "RESULT_MY_PROFILE", into f5.e_2.c. It then passes localFieldViewModel, arg_request_key and that bundle to f5.e_2.w, and calls r().S(). These look like a pair type, a bundle builder and a fragment-result setter, but the names hide that. The same pattern sits in the search settings, age range, radio choice and date picker handlers, so I am switching all of them together.

I will replace them with kotlin.Pair, androidx.core.os.BundleKt.bundleOf and androidx.fragment.app.FragmentKt.setFragmentResult. This is probably equivalent, but I still need to confirm f5.e_2.c and f5.e_2.w do nothing extra. The key string, the request key, the following r().S() call and the throw when myProfile is uninitialized all stay the same. A test should check that the caller receives the profile under "RESULT_MY_PROFILE" on the given request key.